The search activities give the same callback argument different names: break_http_time_param, update_time, tt. Nobody can tell at a glance that it is the time the request started. Some local names also mislead, such as adir for an adapter. I want readable, consistent names with no change in behaviour.

In this activity, onHttpTaskCompleted takes a long named break_http_time_param. The stale-reply guard compares it to the break_http_time field and returns early when break_http_time is greater. The name echoes the field, so the guard reads like a comparison of a value with itself. In fact the argument is the time the request started, and the guard drops replies from requests issued before the last cancel. The sibling search activities name the same argument update_time and tt. I'll rename it to http_start_time in all of them so the guard reads the same way everywhere. I'll also rename the adapter local adir to adapter.

I am keeping the comparison exactly as it is, greater-than with return here and in SearchMediaControlActivity and less-than-or-equal in the other siblings, so equal timestamps are still handled the same. This is a pure rename. Parameter names are not part of the Java override signature, so callers are unaffected. The other files need matching cleanups, such as gmail_list and the AsyncTaskSQLProcess local that shadows its type name. A test only needs to confirm that the stale-reply check and the list population behave as before.